When a sync fails because the saved username or password is wrong, the "同步失败" error dialog appears while the sync progress dialog is still open behind it. The progress dialog should close once that error is reported, as it does for other sync failures, so users aren't left facing a stuck spinner.

Right now SyncAuthErrorRunnable.run checks that owner.activity.progressDialog is non-null. It then builds the "同步失败" alert with the "同步所需要的用户名或密码不正确，请重新输入" message. It deliberately leaves the progress dialog showing, and a comment notes this differs from the other error runnables. The sync has already ended at that point, so the progress indicator is misleading. It also stays on screen through the retry flow that follows the alert, which prompts for credentials again. The simplest consistent fix is to dismiss the progress dialog inside the existing null check, just before showing the alert, mirroring the other error runnables. It does not need separate handling in the credential prompt.

In WordBookJobsTest, the wrong-password scenario calls saveCredentials with "wrong" and clicks review_list_syncButton. After it waits for the "同步失败" title, I'll assert that manager.progressDialog is no longer showing. Then the existing steps continue: click the positive button and confirm the "请输入用户名和密码，如果没有先请注册" dialog follows.